On the news comment screen, refreshing the comment list clears the existing comments before the request has answered. A slow or failed load leaves the list blank. Also, getItem in the comment list adapter returns the wrong thing. After a reused row is expanded, its "展开详情" toggle can show stale text. Comments should stay visible until new data arrives, and rows should render correctly.

In the refresh branch, listData is the same list the adapter holds, and it is cleared before sdk.loadTopic runs. The adapter is backed by that same list, so the next redraw shows nothing. If the request fails, the comments stay gone. I want to move the clear into onRequestSucceeded, so the old comments stay until replacement data is in hand. Right after clearing, I call adapter.setData(listData) so the view is told the list emptied before it is refilled. The existing code already notifies through setData, so I keep that path and add no separate notify call. topic_id is still set from the response afterwards, as before.

getItem returns data.get(position).get(position). That indexes the row's element with the row's position, which is wrong for every row. It should just return data.get(position). In getView, when desc exceeds maxDescripLine, expand_view1 is made visible but its text is never set. A recycled view may still carry whatever text the previous row left, so I set it to "展开详情" there. A test should check that a failed refresh keeps the old comments, and that getItem returns the row element.